The app stores four user choices: whether it starts automatically at boot, Android TV mode, whether the central icons are hidden, and which screen design to use. The options menu only offers Log, the upgrade entry and Exit, so none of these choices can be changed from within the app. Users should be able to switch each one from the options menu, see its current state there, and have the screen update at once. Choices made this way should be kept across restarts, and the auto-start choice should still take effect at the next boot.

When the activity is created, it reads androidTv, design and centralIconsHidden from the "com.zaltenor.zihome.service.PrefsFile" preferences into fields. An "auto" flag probably lives in the same file and is checked by the boot broadcast receiver. The menu is rebuilt each time with only Log (1), the upgrade title (11) and Exit (2), and the selection handler only knows those ids. Nothing in the activity writes these preferences, which is the gap to close.

I'll move the preferences lookup into one small accessor so the file name appears once, and use it in onCreate, when building the menu and in the handler. The new entries go before Exit: Auto start (3), Android TV (4) and Hide central icons (5), all checkable, plus Design (6). Exit keeps id 2 and moves to the last position. The checked state comes from the "auto" preference for auto start and from the androidTv and centralIconsHidden fields for the other two. Because the menu is cleared and refilled, the checkmarks stay current without extra bookkeeping. Design is not a toggle. Each tap advances designIndex modulo 5 so it wraps around.

Auto start affects only boot behaviour, so it needs just a write and an ItemLoader post. The other three change what is on screen. After updating the field, I'll write all three values in one editor and post LayoutAdjuster (with false, false), ItemLoader and RefreshTask on mainHandler. This should be the same work that builds the layout after onCreate, which I still need to confirm. I prefer this to recreating the activity, which would tear down the running session. I use apply() rather than commit() because nothing reads the values back synchronously except the accessor, and that reads the in-memory copy.

The test should click items 3 to 5 twice and check after each pass that the preferences, the menu checkmarks and the visibility of the central or TV icon all follow. While auto start is on, it should send a boot-completed broadcast to the receiver and confirm the main activity is started. Finally, clicking Design once should store 1 and switch the background to the second design drawable.